After a user enters an invalid promo code and then a valid free one, the payment flow does not reliably reach the video call. Retrying with a good code after a rejected one should confirm the code, show the credits message and join the queue.

In DialogInformation the listener is a static field, so every instance shares one callback. When the invalid-code message is followed by a retry, the "Código aplicado" message is shown and then the credits message right after it. Each new dialog probably overwrites the shared listener, so pressing Continue or OK may run the wrong dialog's callback. The result is that the flow back to VideoConferenciaActivity breaks or goes somewhere unexpected. Making the listener an instance field ties each dialog to its own callback. The other static fields (dialogo, withTitle, mensaje) may have the same problem and still need a look.

I'm extending badPromoCodeShowsTheServersMessage instead of writing a new test, because the bug only shows up after a rejected code. It first pins down that the invalid code leaves the "cola" records empty. Then it retries with GRATIS1 and checks the applied-code text. It clicks through both dialogs and asserts that the current activity is VideoConferenciaActivity and that exactly one "cola" record exists.